The current channel is looked up through several differently named entry points: `config.ChannelConfig.current().uniqueName`, `app.config.ChannelConfig`, `AppConfig.current().channelUniqueName`, `ChannelProvider.current().name`, plus `get()`, `instance()` and `getInstance()`. Each reaches the channel identity by its own path, so code can disagree about which channel is active. This matters most where comment usernames are keyed per channel. The goal is one shared way to read the current channel name that every caller uses.

In the comment composables, `NewChildComment` and `NewParentComment` look up the user's per-channel name with `ChannelConfig.current().uniqueName`, imported from `config.ChannelConfig`. Other places read the channel through different classes and accessors. The profile callback uses `AppConfig.current().channelUniqueName`, `CollectionsViewModel` uses `ChannelProvider.current().name`, and `ContentsViewModel` uses `getInstance()`. The application sets `AppConfig.channelName` at startup. If these don't all resolve to the same value, a user could be shown the comment box on one screen while their profile reports no username for the channel.

I'm moving everything onto `app.channel.ChannelConfig`. The application creates the single instance under a lock and sets its `channelName`, and callers read it through `requireInstance().channelName`. I'm not keeping `current()`, because each old accessor hides its own lookup path. `requireInstance` should fail loudly if it is read before `onCreate` sets the instance. These two composables only swap the import and the key expression. The gating on `emailVerified`, a non-empty name, and a name different from `userId` stays as it is. Every other caller has to move too, along with the startup code. A test should set a channel name, then check that a user with a name under that key can comment and a user without one cannot.